The Robolectric harness can only click named fields. Leaving the settings window and checking the language is kept has to go through its cancel button. Users also leave with the device's Back key, so that path should be drivable from the harness and the tests, including from the command line.

Right now cancelGoesBackAndKeepsTheLanguage opens the settings through IMG_info and then clicks BTN_Annuler. So it pins the cancel button, not the hardware Back key that most people use to leave a window. LaunchApp drives windows only through cliquer, which clicks a named field and then follows whatever window comes up. I want a sibling helper that dispatches a KEYCODE_BACK down and up pair to the shown activity and then goes through the same suivre step. That way the returned window is resolved exactly the way it is after a click, and it should print when the window closes.

In the command-line loop, the word BACK among -Dclicks selects this key press instead of a field name, and the class comment has to say so. In the test, I swap the cancel click for the Back press and keep both assertions unchanged: FEN_Boule is shown again and vWD_LaLangue is still 3. The test should pin that Back returns to the ball without touching the language. I still need to check whether BTN_Annuler keeps coverage somewhere else.